The user grid adapter for blacklisted users still calls the old black-list helper when a user is tapped. That helper is being renamed across the user-list module. This screen needs to keep opening the tapped user's detail page through the renamed black-list class, so that it still compiles and still behaves the same.

Right now, the click handler in the grid adapter for black-list items (BlackUserItem) calls BlackListHelper.onUserClick(mActivity, user). The black-list class is being renamed to BlackListManager across the module. BlackListActivity already builds a BlackListManager and calls loadRoomBlackList on it. So the old import and static call here will stop resolving. In the renamed class the user-detail entry point is openUserDetail, which is clearer about what the tap does.

I could route through UserProfileNavigator.open with user.userid, as the rank-item grid adapter does. But I'll keep this adapter going through the black-list class, so any black-list-specific handling in that method stays in one place. Whether openUserDetail keeps the old onUserClick behaviour still needs a check. The stray v.getId() call stays as it is. The activity must still be set before a click. A test should confirm that tapping a grid cell opens the detail screen for that specific user.